Several shared helpers (the phone check, the premium check, the input-validity check, settings and similar getters) are now declared in Kotlin form, so the trading strategy edit screen no longer compiles against them. It should build again and behave exactly as before: charts still open pushed in portrait on phones with that setting, and the transaction list still depends on premium status.

Right now this controller calls `UiUtil.isPhone()` and `InApp.isPremiumApp()` as methods in two chart-opening paths and the transaction loader. It also reads `isInputValid` as a property inside `applyChangesToEntity`. Those helpers have probably moved to Kotlin: `isPhone` and `isPremiumApp` become properties, and `isInputValid` becomes a plain function on the base `EntityEditViewController`. So the old call forms no longer resolve. The fix is to match each call to its new declaration: drop the parentheses on the two properties and add them to `isInputValid()`. I'd rather update the call sites than add getter shims back onto the helpers. Sibling controllers are moving to the same forms too, such as `Setting.instance` and `isInStorage()`, and shims would keep two styles alive.

The logic has to stay the same. Both chart paths still push `dataChartViewController` with `orientationPortrait = true` when on a phone with `Setting.instance.chartPortrait`, and present it otherwise. The `transactionList` assignment stays gated on premium. The result of `isInputValid()` in `applyChangesToEntity` is still unused, which is worth a separate look. Other call sites of these helpers elsewhere in the project need the same update. Tests should check the phone/portrait push-versus-present choice and the premium gating of the transaction list.